The test suite repeats itself. Several tests build their own Bluetooth GATT fakes or login flows, and the same behaviour is checked in more than one place. The overlapping tests should be removed and the rest should share one set of fakes. That keeps the suite shorter and easier to maintain without losing real coverage of the band write path.

BLEManagerTest keeps a second NusDevice, `band`, only for commandReachesTheSlotsRxCharacteristic. That test connects the band as AEROBANDTWO, accepts the connection, and sends 0xCB through writeRXCharacteristic. It then checks that `band.written` holds that byte. DfuActivityTest is moving from its hand-built UART GATT service to NusDevice. It connects a band as AEROBANDONE, calls `accept()`, and asserts that 0xCC lands in `band.written` before the update starts. So the path "command reaches the band's RX characteristic" is now covered end to end there, and the unit test duplicates it. I'll delete the test and the `band` field, and drop only `drum` in teardown.

The two tests use different slots: AEROBANDTWO here, AEROBANDONE in the DFU test. Removing this one means no test writes to the AEROBANDTWO slot directly. I probably accept that, but I should check whether slot lookup in writeRXCharacteristic has any per-type branching that deserves its own case. The drum test stays unchanged. It still pins the connect event, the hit bytes and the power event for DRUMRIGHT.